When a light sends a profile reply with fewer than two schedule blocks, either none or only the manual one, the app misreads the profile. Effects end up taken as schedule data, so the settings and effects shown are wrong. Such replies should parse correctly.

Protocol.parse probably treats the first two brace groups after the RP header as schedule blocks no matter what the light says. That holds only for devices that always send both. With none, the first effect block is consumed as a schedule. With only the manual block, the first effect after it is probably eaten too, so every effect index shifts. The field after the header, 0 or 1 in these replies, probably gives the number of schedule blocks. I'll read that and consume exactly that many groups before the effects start. Guessing from block length is tempting but fragile, because the effect blocks vary in length.

The test has to pin down several things. With zero blocks, effect 0 is the first group after the header and the last effect lands at index 5. Utils.readScheduleMode must return 3 for that reply, and I need to check that the parser really stores that value. With one block, it is the manual schedule, its CW is the last value, 60, and effect 0 is the group that follows it.